The photo picker fragment calls several framework and library members through short, unclear names. Examples are the scroll-listener hookup on the RecyclerView, starting the gallery loader, refreshing the adapter, reading the first visible row, and getting the activity, context, resources, arguments and layout inflater. These calls do not line up with the public AndroidX and Fragment APIs the app builds against, so the picker cannot be built or exercised in tests. It should use the standard public calls instead. Loading albums, pausing image loads during a fling, switching albums, restoring the scroll position, the previews and the empty-gallery toast should all behave as they are meant to today.

Right now `PhotoSelectorFragment` talks to its collaborators through names whose meaning is unclear: `recyclerView?.k(object : RecyclerView.t() { override fun a(...) })`, `L().c(0, null, this)`, `adapter?.l()`, `linearLayoutManager?.x1(...)`, `lm.Z1()`, and the Fragment-level `u()`, `C()`, `T()`, `A()` and `J()`, plus `activity.J()` on the host activity. From where each one is used I can tell what it has to be. `k` takes a scroll listener whose single override gets `(RecyclerView, Int)`, so it is `addOnScrollListener` with `onScrollStateChanged`. `L().c(0, null, this)` with the fragment as the callbacks is `LoaderManager.getInstance(this).initLoader`. `l()` after every data change is `notifyDataSetChanged`. `x1(savedScrollPosition)` is `scrollToPosition`. `Z1()`, whose result is saved for `restoreLayout`, is `findFirstVisibleItemPosition`. The Fragment accessors are `activity`, `context`, `resources`, `arguments` and `layoutInflater`, and `activity.J()` passed to `imageLoader?.initialize` is `supportFragmentManager`. None of these short forms is something the project can compile against, and that is why the picker does not build.

The fix is to spell each call with its public name, mostly in Kotlin property form where one exists. I will not add wrappers or extension functions that keep the short names alive, because that would keep the code unreadable and hide what each call does. The adapter's `getSelectedPosition()`, `setSelectedPosition()` and `setSelectedBackground()` become `selectedPosition` and `selectedBackground` property access. That works only if `MediaGridAdapter` exposes Kotlin properties, because Kotlin gives no property syntax to accessor functions declared in a Kotlin class. `setTypeface2` is left as it is.

Behaviour has to stay exactly the same. The scroll callback still pauses image loading while a scroll settles unless `CacheUtils.skipPauseOnFling()` says otherwise, and it resumes for every other state. The folder tap still saves the first visible position before swapping to `gridLayoutManager`, and `restoreLayout` still scrolls back only when `syncSelection()` finds nothing. `onResume`, `clearSelection` and `showEmptyHint` keep their refresh calls.

There are a few edge cases to watch. In `onCreate`, the layout managers are built from the nullable `activity` property before the local `val activity = requireActivity()` shadows it. Replacing `u()` there with `activity` still refers to the fragment property, which is fine because `onCreate` runs attached. `val arguments = arguments` shadows the property, but in Kotlin the initializer resolves to the fragment's `arguments`, so the null check that defaults `multiSelect` to true still works. `resources.getDrawable` is deprecated, but it is a like-for-like swap and the warning is acceptable for now. In the preview, `ImageLoader.load(context, ...)` takes a nullable context, so I will check that its signature accepts one.

Other files need the same cleanup. `VideoSelectorFragment` passes `u()` into `VideoGridAdapter` and overrides `showPreview2`, and I need to confirm that the base method it overrides is really `showPreview`. It also calls `BaseApp.dpToPx(activity)` where the comment clearly expects the screen width, which is probably `BaseApp.getScreenWidth`. `MediaGridAdapter` and `GalleryAdapter` import `ImageLoader` from packages that differ from the one the picker actually uses, so those imports should point at the real loader. `LayoutRes` has to exist with a `previewLayout` entry for the preview inflation to resolve.

For testing, a Robolectric test should drive the real multi-select activity against a seeded media store. It should wait for the loader to fill the list, which proves `initLoader` and the refresh calls work. It should tap an album to show it switches to the grid and sets the title, pick items, and check the minimum-count toast and the delivered results. The test should also cover returning to the album list with the scroll position restored, and the empty-gallery toast when there are no albums.